When a station contact email is sent, the subject is worked out by looking up the platform's transport medium for the selected contact medium twice, once for a null check and again to read its medium id. Do the lookup once so the subject-building logic is simpler to read, with identical behavior.

In StationContactFrame, when a platform is chosen, emailSubject is set with a ternary that calls platform.getTransportMedium(contactmedCombo.getSelection()) once to test for null and again to call getMediumId(). Beyond the duplicated lookup, nothing in the expression itself guarantees that the second call returns the same medium as the first, so the null check does not plainly guard the dereference. I'll store the result in a local TransportMedium, wrap the body in braces, and base the ternary on that variable. That means importing decodes.db.TransportMedium.

Behavior should stay the same. With no platform chosen, emailSubject keeps the value from an earlier send. With a platform but no matching medium, the subject becomes null, and the existing check that the subject is non-null and non-empty still decides whether prepareForExec runs. A test should pin down three cases: a platform with a medium, where the subject equals getMediumId(); a platform without one, where the subject is null and nothing runs; and no platform, where the earlier subject is kept.